The comments adapter no longer builds against the rest of the codebase. The comment, overflow and progress view holders it uses have been renamed or restructured. The comments request now returns the Rx observable type. The social action for opening comments takes its arguments in a different order and needs one more. The adapter also still assigns the clipboard clip as a property. The comments screen should compile again and behave as before: show-more and hidden-comment counts, the loading spinner while a thread expands, opening comments from the social card, and copying a comment.

Right now the adapter imports CommentOverflowViewHolder and implements its CommentOverflowListener. In binding it writes the count to overflowCountView, and it inflates the hidden-comment row from OverflowViewHolder.layout. While a collapsed thread loads it toggles progressBar2. It types the getComments call as flipboard.toolbox.Observable. Each of these names now points at something that has moved. The comment holder is CommentViewHolder with a CommentActionListener interface. Its count view is remainderDisplay and its spinner is progressBar. The hidden-comment holder exposes overflowCountTextView and overflowTextRes. The chain of subscribeOnIo, observeOnMain and an ErrorSubscriber probably expects rx.Observable, which is also what the toolbox helpers now import.

I'll import CommentViewHolder under the alias CommentOverflowViewHolder. The adapter refers to that holder by name in onCreateViewHolder, in the bind cast, in onShowMoreClicked and in the listener declaration. An alias lets all of those stay put, and only the members that really changed get touched. Renaming every reference is the other option the code suggests, but it adds churn for no change in behaviour, and the alias keeps the existing comment about row types accurate. The cost is that a reader has to notice the alias. I think that is acceptable because it sits in the imports.

The listener on the class declaration becomes CommentOverflowViewHolder.CommentActionListener. I still need to check that the overrides the adapter already has, such as openItemInActivity and onVote, match that interface's signatures. sourceTag loses its private modifier. The overflow menu code reads commentsAdapter.sourceTag from another class, probably one declared outside the adapter, so the property has to be visible there. I'm making it a public var rather than adding a getter, because nothing else needs to guard it.

SocialActions.openComments now takes the section before the activity, plus a trailing boolean. I'll pass feedItem, section, activity, "social_card" and false. I need to confirm in SocialActions what that flag does. I expect false keeps the current behaviour when comments are opened from the social card, but that is an inference I should check. For the copy action, assigning clipboard.primaryClip as a property no longer compiles. I'll call setPrimaryClip with the same ClipData.newPlainText("comment", ...) value, so the label and text stay the same.

Edge cases are mostly about keeping behaviour identical through the renames. The progress bar must become visible before the request and go back to GONE in both onCompleted and onError. Otherwise a failed fetch leaves a spinner stuck on the row. expandedItems is still updated before the fetch, so a later rebuild doesn't collapse the thread again. The hidden-overflow count still comes from item.comments.size and the show-more count from item.count. Only the target views change. I also need to check that overflowTextRes is really a layout resource and not a string resource. Its name suggests text, and passing a string id to inflate would crash at runtime rather than fail the build.

A test should first pin down that the adapter compiles and creates a holder for each ViewType without throwing, especially HIDDEN_COMMENT_OVERFLOW inflating from overflowTextRes. Beyond that, it should cover four behaviours. Binding a CommentOverflowItem sets the remainder text to the count. Tapping show-more makes the progress bar visible and hides it again on both success and error. The copy action leaves a plain-text clip with the comment's text. The social-card entry point opens comments for the current feed item and section.